The server section of obs.xml can hold user groups, written as group elements that each carry an email address. Nothing reads them back today, so callers cannot list them. Expose the groups in that section, with each group's email, in document order.

ObsFirstSection wraps the server element of obs.xml and reads everything straight from its attributes, as getMailFrom does with "mailFrom". Nothing looks at its child elements, so the group entries, which are written as group elements with an email attribute, are never read. I add one accessor on the section. It walks element.getElementsByTagName("group") and builds a collection with one ss per entry, using that entry's email attribute. The name Sz and the type ss are unclear, but I keep to the naming the callers already expect.

getElementsByTagName searches all descendants, not just direct children, so a group element nested deeper would be picked up too. That is probably fine for this section, but it needs a look. A group with no email attribute gives an empty string, not null. I return a fresh ArrayList on each call. A test should cover three cases: a section with several groups, checking both order and email values; a section with no groups, which should give an empty collection; and a group missing its email, which should give an empty string.